When a slide picture's image bytes cannot be decoded, the exported PDF must still show the outline set on that picture. A broken image should not make its border disappear. This behaviour needs a regression test so it stays fixed.

This change touches only the test class, so I am pinning behaviour, not editing the renderer. I still need to check how the picture rendering path handles a failed image decode. The likely risk is an exception, or an early return, that skips everything after the image. The image would then be lost, and so would the outline stroked afterwards. That would hide a user's deliberate styling just because the embedded data is damaged.

The test builds a slide with one picture. Its data is a PNG signature followed by two zero bytes, so the header looks right but there is nothing to decode. I give the picture a red line of 0xC0 and width 4, write the file, and check the page content stream for the stroke colour operator "0.7529412 0 0 RG", which is 0xC0/255. Matching the RG operator shows that the outline was actually stroked, not just that the page exists. It also keeps the test independent of how, or whether, a placeholder for the missing image is drawn.